Initialization of the Android SDK can get stuck. When init fails, for example through an unexpected exception or a privacy-consent error, every later init call is skipped as if init were still running, so the game cannot retry. If the server's init answer comes back successful but without usable data, init stalls instead of retrying. An app built without an attribution module crashes once init completes, and also when log lines are uploaded. A failed init should allow a clean retry, an empty init answer should be retried, and a build without attribution should start normally.

Right now initState only moves forward. It goes to 1 when init starts and to 2 in startAfterAllFinish. The existing comment says it outright: error paths report through the callback without resetting it, so any repeat call after a failure takes the "initing" skip branch. Three failure paths end in a false callback: the catch around the outer init, the catch at the end of initWithConfig, and onError from the consent step. After any of them the SDK is stuck at 1 for the life of the process. I'll set initState back to 0 on each of these paths before invoking the callback. That way a game that retries from inside its failure callback already sees the SDK as idle. The comment above `initState = 1` needs rewriting to match.

In requestInit, the response handler has two cases. In the outer else branch the call failed, and we retry with `retryTime - 1` but never close the response. The inner case covers a response that is successful but has nothing usable in it, such as `{}`. There it currently does nothing, so initUMP is never reached and init just hangs. I'll add the same retry to that inner case, and close the response before retrying in the outer else. Reusing the existing retry path is better than inventing a new fallback, because the exhausted-retries behaviour already exists. From the test's expectation, that behaviour treats the user as European.

The attribution dependency is the third problem. startAfterAllFinish dereferences flowergetAttrInstance() unconditionally, both for the attr_name/attr_version fields of the start event and for getAttributionInfo(). The comment there even records that non-null is required. I could fail init early when no attribution module is present. But attribution is an optional module, and losing two event fields matters much less than refusing to start. So I'll guard both uses with an `attributionInterface != null` check, and the event simply goes out without attribution fields. The log uploader also reads the attribution id on every line, and it needs the same guard. Other callers of flowergetAttrInstance() probably deserve a look too.

Tests should pin down two things. First, with attributionInterface set to null, init still completes and a GAME_START event is logged, with the original interface restored afterwards. Second, if the init route answers `{}`, the SDK keeps retrying: exactly three init requests reach the stub, and ConsentManager ends up treating the user as European. A test for calling init again after a failure would also be worth adding if the harness can force one.